The driver support screen's view model is out of step with the navigation, preferences and sharing-strategy APIs that the other driver view models (truck and trailer choice, truck-or-trailer details, the shared base view model) are moving to. Bring it in line so it opens the help list, formats the support phone with the stored country, and sends support emails with the driver's phone and legal company name with its ЄДРПОУ code.

Right now `DriverSupportViewModel` takes a `Screen` and calls `supportScreen()` to open support. It formats `manager.phone` with `preferences.getCountryCode()` and builds its state flow with `sharingStrategy.started()`. The support mail gets `getUserId()` plus `getCompanyName()` and `getCompanyCode()`. The neighbouring view models are switching to `ScreenProvider`, `getSharingStarted()` and accessors such as `getCountryId()` and `getLegalName()`, so this class has to follow. The cleanest fix is to use the same names rather than keep wrappers around the old ones. The mailer's third argument should be the driver's phone (`getPhone()`), not an internal user id, because support can actually call that number. The company part becomes the legal name with `getDocumentUsreou()` inside the existing "ЄДРПОУ" label.

The phone flow keeps its shape. It starts from the raw `manager.phone` and emits the formatted number once. I'm not touching the name concatenation; its comment about null values still applies. I probably need to check that `helpList()` on `ScreenProvider` leads to the same support content as before, and that DI now supplies a `ScreenProvider` to this class. Tests should pin down that `openSupportScreen` navigates to `helpList()`, and that the phone flow's initial value is the raw phone before it is formatted with the country id. They should also check that `sendEmail` passes the phone and the "legal name (ЄДРПОУ: code)" string.